The MBTI fragment still calls getPayPrice() and getDataList() even though the view model and list adapter now expose those values as properties. The module should build again so the MBTI screen behaves as before: the payment sheet shows the current price, and a successful payment unlocks every listed test.

The fragment fills tv_price in the bottom sheet from mMBTIViewModel.getPayPrice() when the sheet opens. After a successful payment it loops over mMBTIListAdapter.getDataList(), sets isFree on each item and passes the list back to setData. The new MBTI test reads chat.mMBTIListAdapter!!.dataList directly. That suggests the adapter, and probably the view model, now declare these values as Kotlin properties. If so, explicit getter calls from Kotlin no longer resolve. I will switch both call sites to the property form, payPrice and dataList.

Adding getter wrappers back onto the classes would work too, but it would duplicate the properties for no reason. The behaviour stays the same. The price is still read once when the sheet opens, and the non-null assertions on the adapter list stay as they are. Other Kotlin callers of these getters probably need the same fix, which I still have to check. Tests should pin down two things: the price shown on the sheet, and that paid items show no lock after a successful payment.